In the results map view, and the sequence view as well, the right-click menu of a tab's text gets worse as more tabs open. Entries such as Clear repeat once per opened tab, and Copy does not reliably act on the tab it was opened from. Each tab's menu should list every entry once, and Copy should act on that tab's own text.

Today the method that builds a closable tab with a read-only ResultsPane takes the text widget's menu from the view's single contextMenu field. It calls createContextMenu on it for every tab and then adds clearAction and the other entries to that same manager. Each new tab therefore appends another copy of the entries to the shared manager, and every tab shows all of them. An action that works on "this tab's text" also has no single tab to belong to. The fix is to build the menu manager inside the tab method, as a local AuthorMenuManager. That local name shadows the field, so the entries below, including the Copy item, are added to that tab's menu only.

Because the manager now lives as long as its tab, I add a dispose listener on the text widget that disposes the manager when the tab closes. The view's dispose() still disposes the field contextMenu, and its comment needs rewording. AuthorMenuManager is built with no argument here, but its shown constructor now takes a text, so I need to check that a no-argument constructor exists or add one. OxygenSequenceView gets the same change. A test should open two tabs and check that each tab's menu lists each entry exactly once and that Copy in the second tab copies the second tab's text. It should also check that closing a tab disposes that tab's manager.